The daily-tasks test in UserJobsTest does not check the flows a user can actually hit. Its "refused" case builds a fake task item in code, sleeps for a second, and calls the fragment's click handler directly. It then expects "任务未完成", which no real row ever produces. What I want instead is a test of real taps. A reward claimed from a second, stale task screen must be refused with "奖励已领取". Tapping an undone task's "去完成" must send the user off to do it, closing the task screen. That matters because these are the behaviours users see.

Right now the test opens TaskActivity and taps the "领取" state on the "打开APP" row. It checks the "领取成功" toast and that the row then reads "已领取". For the refusal case it finds TaskDailyFragment among the support fragments. It builds a TaskItemData with field "comment" and state "1", sleeps 1100 ms, and calls onTaskClick on it. Then it expects "任务未完成" in what is shown, and expects the comment row to still read "去完成". None of that goes through a view a user could press, so it pins down an internal entry point, and that sleep is probably there for some click throttle. It also never covers what a real "去完成" tap does.

A stale screen gives a real way to reach a refused reward. I open a second TaskActivity before claiming in the first one. Its "打开APP" row still offers "领取" when I tap it. The server has already paid that reward, so the text shown on that stale screen should contain "奖励已领取". Opening it before the claim matters: a screen opened afterwards would already show "已领取". It is also a separate activity, so any per-screen click throttle should not get in the way. That lets me drop the sleep, and with it the TaskDailyFragment import and the hand-built TaskItemData.

For the undone task I tap the "去完成" state on "发表书评" in the first screen and assert that tasks.isFinishing() is true. That assertion only holds if tapping "去完成" really finishes the activity. I am inferring that from the new name of the test, so it still needs a check against how TaskActivity handles that state. If the tap starts another screen instead, I should assert the started intent rather than isFinishing. I put the comment check after the claim and refusal checks, because finishing the first screen mid-test would disturb them.

The lookup chain row(textView(...)).findViewById(R.id.task_state_tv) is repeated several times. I will pull it into a small helper, taskState(Activity, String), placed next to the other private helpers. The test method gets a new name that says what it now checks. The test should pin down four things: the claim toast, the "已领取" state afterwards, the "奖励已领取" refusal on the stale screen, and that "去完成" is shown and leaves the task screen.